ScheduleCard, the holder that recomposes WeekGrid from its stored arguments, is written against short, unclear type names: an interface r7.e_2, a callback type r7.c_2, a composer type y0.o_2, a flag helper y0.b_2.A and a return value d7.b0_2.a. Its neighbouring schedule UI classes are being moved to the standard Kotlin function types and the Compose runtime API. ScheduleCard should follow, so that it builds against those real APIs and still calls WeekGrid correctly after WeekGrid's signature changes. Readers should also be able to tell what each type is.

Today ScheduleCard implements r7.e_2 and stores its click handler as r7.c_2. In invoke it casts the first argument to y0.o_2 and calls ScheduleDialogsKt.WeekGrid with every stored field. The last argument is y0.b_2.A(this.flags | 1), and it returns d7.b0_2.a. From how they are used, these are probably the two-argument function interface, the one-argument callback, the Composer, the changed-flags helper and Unit. Sibling classes such as ThemeContentWrapper, SectionContent and ToggleContent are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Keeping ScheduleCard on the old names would leave it out of step with them and probably unable to compile.

I'll map each name directly: Function2 for the interface, Function1 for onClick and the constructor parameter, Composer for the cast, updateChangedFlags for the flag call and Unit.INSTANCE for the return. The forced bit stays exactly as it is, passing this.flags | 1, so WeekGrid still recomposes instead of reusing skipped output. WeekGrid's signature probably now ends with two more int parameters, likely a second changed word and a defaults mask. I'll pass 0 for both, which means nothing is defaulted, but I still need to check WeekGrid's declaration to confirm their order and meaning. The second invoke argument stays unused.

Every other call site that builds ScheduleCard has to pass a Function1 now, and those callers need checking. A test should confirm three things: invoke reaches WeekGrid with the stored fields in order, the flags word has bit 1 set, and the result is Unit.INSTANCE.